Refreshing the saved-images grid with a new list does nothing. The grid keeps showing its old images, and the list handed in comes back empty. Saving or deleting statuses elsewhere should be reflected in the grid, so a refresh must replace the grid's contents with the given images, in the given order.

Right now `SavedImageAdapter.updateItems` takes an `ArrayList<String>` whose parameter is named `list`. It calls `list.clear()` and then `list.addAll(list)`, so it only ever touches the argument. It empties the caller's list, never touches `this.items`, and then calls `notifyDataSetChanged` over unchanged data. The parameter type is also wrong: the adapter holds `ImageItem`s, not strings.

I'll make it take `ArrayList<ImageItem> newItems`, clear `this.items` and add all of `newItems`. I prefer copying into the adapter's own list over swapping in the caller's reference. That way the adapter keeps ownership, and later changes the caller makes to its list don't silently change the grid. Callers that passed strings, if there are any, still need a look.

The test extends the existing saved-images scenario. It takes the grid's adapter and calls `updateItems` with two `ImageItem`s built from `p.jpg` and `q.jpg`. It then checks that `getItemCount` is 2 and that item 1 reports `q.jpg` through `getFileName`. That pins both the replacement and the order, and it probably does not depend on the files existing.